The reply pop-up in the chat room input is built from an older popup helper. Other screens, such as the user info report menu and the room function clear-message menu, are moving to one shared anchored pop-up. The reply pop-up should use that shared one too, so one consistent popup implementation is kept and the old one can go.

Right now ChatRoomInputModule imports CustomPopupWindow from the qr package. It lazily builds replyDialog with setContentLayout(R.layout.dialog_reply_msg), setOutsideTouchable(true) and setBackgroundDimEnabled(false), then calls build(). Every other caller uses its own spelling of the same idea: setLayoutRes, setLayout, build, showAt, showAsDropDown. The shared popup.CustomPopupWindow takes the layout through setContentView(int) and finishes with apply(), which inflates the layout and wraps it in a PopupWindow. So here I switch the import to popup.CustomPopupWindow, use setContentView and apply, and leave the outside-touch and dim settings as they are.

I keep the lazy null check, so the pop-up is still built only once. After that the code calls replyDialog.findViewById(R.id.tv_reply_mention), and probably a show call too. I still need to confirm that the new class provides findViewById and the same show method, or rename the show call to showAtAnchorView with matching gravity arguments. The other callers of the qr class also need migrating before it can be deleted. A check should confirm the reply pop-up inflates, finds tv_reply_mention, closes on an outside touch, and does not dim the background.